The keyed-mutex acquire/release info struct fills its acquire-sync and release-sync arrays with each VkDeviceMemory's `address`. VkDeviceMemory is a handle, not a pointer to a struct, so the arrays should carry the raw Vulkan handle values the driver expects. Those setters need to write the handles.

In VkWin32KeyedMutexAcquireReleaseInfoKHR, the acquire-sync setter and setReleaseSyncs each allocate value.size * 8 bytes on the given stack with 8-byte alignment. They write one long per item and store the array pointer at address + 24 or address + 56. The long written per item is item.address. That is the struct-pointer accessor idiom, and it does not fit a handle wrapper like VkDeviceMemory, whose payload is the handle itself. The generated handle-array setters across the bindings share this mistake. The VkSubmitInfo, VkWriteDescriptorSet and acceleration-structure setters need the same correction.

I'll have each element write item.handle and leave allocation, pointer placement and the shared-count behaviour described in the comments unchanged. An empty list still allocates zero bytes. I won't add an address alias on the handle types, because calling a handle an address is the confusion that caused this. Not every handle type may expose the same accessor name. Some of the sibling setters use value rather than handle, so each handle type used here still needs a check. A test should set two VkDeviceMemory handles with known raw values, read the longs at the stored pointer and pointer + 8, and confirm they equal those values.